Our hand-written binding classes implement a project-local FormBinding interface, and two copies of it exist, one in ui and one in binding. These bindings should be usable anywhere a standard AndroidX ViewBinding is expected, so all bindings share one contract instead of two near-duplicates.

Today each binding, LargeFormBinding included, implements FormBinding, but some classes import ui.FormBinding and others binding.FormBinding. That split means a helper written against one interface cannot take bindings written against the other, and neither works with code that expects androidx.viewbinding.ViewBinding. I could merge the two local interfaces into one. But ViewBinding already states the same contract, a getRoot returning the root View, so pointing every class at it removes the split and makes the bindings work with AndroidX-based code in one step. Only the import and the implements clause change. Fields and constructors stay as they are.

I still need to check that every class's getRoot signature satisfies ViewBinding's View getRoot(). The return type can be narrower, such as NestedScrollView, but not unrelated. CardToggleBinding picks its root by variant, and that logic should carry over unchanged. The viewbinding artifact must be on the classpath. Callers typed as FormBinding need a look. After that, the local interfaces are probably unused. A test should assert that each binding is a ViewBinding and that getRoot returns the expected root, covering both CardToggleBinding variants.